Several SOAP operations that the app's screens need have no way to be sent through the generic envelope model today. These are anonymous login, user creation, resending the confirmation e-mail, listing in-progress rides and classifier fields, looking up a driver by code, quick boarding, and reading or answering the open survey. The attestation and pre-authorisation lists, with their approve and reprove actions and reason lists, are missing too. Login, registration, driver-code boarding, surveys and the approval screens can't talk to the server until each operation can be built the same way the existing ones are.

GenericModel already has one short function per operation, such as listaMensagem, listaCorridaAgendada, excluirConta and retornoPosicaoPassageiro. Each one passes a setter lambda and the params map to envelope. The setter picks which body field carries the request, and the params become the operation's children. So each missing operation needs only one more line of the same shape. I'll group the lines under the existing comments by service: the ride and user operations go next to the other ride-list calls, and a new block goes at the end for the approval services. I'm keeping that uniform one-liner rather than a generic name-to-field lookup, because the rest of the class works that way and the compiler checks each field reference.

GetLista exists on WsAtesto, WsPreAut and WsNFinalizado. The function name comes from the operation, so one getLista can serve all three, and it sets getAttest. I'll note that in the block comment so nobody adds near-duplicates. Whether the three services really accept the same body element still needs a look, and so do the namespace and endpoint, which are probably chosen elsewhere. The body fields this needs (loginAnonimoModel, registerModel, confirmationModel, ridesModel, listClassficatorFields, getEnquete, setEnqueteRegistro, approveAttest, preAutReprove and the rest) must exist on the envelope body class with the right element names. listClassficatorFields is spelled oddly, and I'll match the field as it is declared. The reply models are filled in alongside: DriverByCodeModel, SurveyModel, ReproveAttestModel and ReprovePreAutModel.

A test should build each new envelope from a small params map. It should assert that the serialized XML has the expected operation element with those parameters, and that no other body field is set. That matters most for getLista, since three services share it, and for the two look-alike reprove-reason calls, getListaTipoAtestoReprova and getListaTipoDesaprovacao, which must stay distinct.